The equals implementation of ChatSessionRequestModel treats the user fields of the other object (userName, userProfilePictureUri, userHealingStatusLastUpdated) as wildcards when they are null. As a result, a.equals(b) can be true while b.equals(a) is false. Two models that compare equal can also produce different hash codes, because hashCode hashes every user field. This breaks the equals/hashCode contract and makes sets, maps and any list diffing built on equality unreliable. Equality should be symmetric and consistent with hashing, with user fields compared exactly, null included.

Right now equals compares the session fields directly. For userName, userProfilePictureUri and userHealingStatusLastUpdated it accepts any value on this side whenever the other side's field is null. The comments already say this is not symmetric, and the KDoc on hashCode admits that equal models can hash differently when one of them has a null user field. So a model with no name is "equal" to a fully populated one in one direction only, and because the hashes differ, hash-based collections will not find it either.

I could move the wildcard into hashCode by leaving those fields out of it. That would bring back consistency with hashCode but would still leave equals asymmetric, which breaks the contract on its own. The simpler and correct fix is plain equality on all three fields, null matching only null. userHealingStatus is already compared directly. hashCode already hashes every user field, so once equals becomes strict the two agree. I update the comments and KDoc so they describe the new behaviour, including the note in the map-parsing code, which still turns a missing "n" into an empty string.

The behaviour changes. Any caller that relied on a partly loaded model (for example one with a null profile picture) matching a fully loaded one will now see them as different. Such callers probably need a look, for instance list-update or deduplication code. Tests should check symmetry when exactly one side has a null user field, should check that models with identical fields, nulls included, are equal and hash alike, and should confirm that healerKey, chatSessionTimestampString, healingSessionType and isBlockAvailable are still ignored.